The product detail parsing in ProductActivity carries a shared scratch variable, `temp`, that two separate loops reuse just to move an array element into a list. This is a small cleanup to drop that clutter so the parsing code reads directly, with no change in behaviour.

Right now the method declares `String temp = null` ahead of the spec-picture loop. It assigns `specImageArray.getString(i)` to it and then adds it to `imageUrlList`. The detail-picture loop further down reuses that same variable for `detailPicArray.getString(i)` before adding it to `detailPicUrls`. The variable has no other purpose. Sharing it across both loops widens its scope for no reason and makes a reader check whether its value carries from one loop to the next. It doesn't.

I'll pass `getString(i)` straight into each `add` call and delete the declaration. Both loops keep their bounds, `specImageCount` and `detailPicCount`. A JSONException from a short array still surfaces at the same point. The other steps around them stay as they are: `detailPicUrls.clear()`, the first spec URL going to `setProductPic`, and the `params` parsing. The same sweep also drops redundant `(String) response` casts in the Volley listeners and an unused `realname` local in PersonalInfoModifyActivity. A test only needs to confirm that both lists still come out in array order.